The notification and settings screens carry small readability problems: throwaway local variables that only alias something else, a bare number for the load-more threshold, and parameter or variable names that don't say what they hold, such as one named after the parse call. These should read clearly, with no change in behaviour.

In `initView` I build a `LinearLayoutManager` into one local, copy it into `layoutManager`, then copy that into `llm` just to pass it to `LoadMoreListener` with a literal 10. I can assign the manager directly and pass `layoutManager!!`. The `!!` is fine because the `layoutManager != null` check sits right above it. The literal should become a named threshold on `LoadMoreListener`. That constant has to keep the value 10 so auto-loading triggers at the same point, and I should check whether the listener's own default already uses 10. In the mark-read branch, `parseInt` only names the call that produced it, so `notificationId` reads better. The scan still stops at the first matching id.

The settings screen gets the same cleanup. I drop single-use locals for the fragment, the dialog window and the passcode, and rename `type` to `actionId` in `showCheckPassDialog` along with its comment. Renaming `showProgress`'s parameter touches an override, which is harmless in Kotlin unless callers use named arguments, and that still needs a look. A test should confirm load-more still fires at the same threshold and that marking one notification read updates only that row.